The window-insets animation listener works correctly but is very hard to read and maintain. Its types, fields and helpers have short, unclear names: single-letter edge fields, lettered interpolator constants, and one letter used both for an interpolator and for a dispatch method. Anyone tracing why an animation picked a particular curve, duration or bound has to decode every line first. The file should use descriptive names for the insets wrapper, the per-edge values, the per-API builders, the animation spec and the dispatch helpers. Those names should match the rest of the project, and runtime behaviour must not change.

The listener does real work. The constructor copies the root insets through a builder chosen by API level: one for 34 and up, one for 30 and up, one for 29, and a fallback otherwise. In `onApplyWindowInsets`, a view that is not yet laid out only records the incoming insets and passes them on. Once the view is laid out, it compares the new insets against the last recorded ones, or against the root insets. It skips animation when the registered callback already holds equal insets. It then checks each type bit from 1 to 512 and builds "in" and "out" masks. A type counts only if all four of its edges move the same way. From the masks it picks an interpolator by priority, picks a 160 ms or 250 ms duration depending on bit 8, builds per-edge min/max bounds, dispatches prepare, and starts a `ValueAnimator`.

None of that is visible from the names. `sj1`, `j70`, and fields `a`/`b`/`c`/`d` say nothing about what is being compared. `current.a > last.a` only makes sense once you know `a` is the left edge. `InsetsAnimations.g` is both the third interpolator and a static method that dispatches prepare. That is an outright readability trap. The builders `gj1`/`fj1`/`dj1`/`cj1` and the calls `.b()`, `animationSpec.a.e(0f)` and `animationSpec.a.b()` are equally opaque.

I'm going to do a mechanical rename rather than add comments or local aliases on top of the unclear names. Comments drift, and aliases would add a second vocabulary. The surrounding code is already moving to `WindowInsetsCompat`, `Insets` with `left`/`top`/`right`/`bottom`, and `BuilderImpl`. `DisplayCutoutWindowInsets` now takes and returns `WindowInsetsCompat`, and a builder subclass takes `Insets` and calls `toPlatformInsets()`. Using the same names here keeps the project consistent. Concretely: `sj1.b` becomes `WindowInsetsCompat.toWindowInsetsCompat`, `.a` becomes `.impl`, and `j70.b` becomes `Insets.of`. The builders become `BuilderImpl34/30/29/20` with `build()`, and the spec calls become `setFraction` and `getDurationMillis`. The callback's stored field becomes `dispatchedInsets`. The interpolators become `SHOW_IME_INTERPOLATOR`, `HIDE_IME_INTERPOLATOR`, `SHOW_SYSTEM_BAR_INTERPOLATOR` and `HIDE_SYSTEM_BAR_INTERPOLATOR`, and the method becomes `dispatchOnPrepare`.

The risk in a rename like this is a silent mismatch, not a compile error. I need to confirm that `a`, `b`, `c`, `d` really map to left, top, right, bottom in that order. I also need `Insets.of` to take its arguments in the same order as the old factory; otherwise the min/max bounds come out wrong without any failure. The interpolator mapping must keep its order: e for bit 8 appearing, f for bit 8 leaving, g and h for the system-bar types. Bit 8 is probably the IME, which the new names assume, so I'll double-check it. The SDK thresholds and the builder chosen for each must stay exactly as they are.

Every other reference to these types and members has to move too. That includes the `InsetsCallback` field, `InsetsAnimations`, the builder hierarchy, and `AnimationUpdateListener` and `AnimationEndListener`, which receive the same objects. Further files are changing alongside this one, so I'll check that nothing still refers to the old names. The `R.id.tag_on_apply_window_listener` path is unaffected.

A test should pin the behaviour so that the rename is provably neutral. It should check that:
- growing insets for one type produce an "in" mask, shrinking ones an "out" mask, and mixed or unchanged edges neither;
- the interpolator priority holds;
- the duration is 160 ms when bit 8 changes and 250 ms otherwise;
- the bounds are the per-edge min and max of old and new insets;
- no animation starts when the dispatched insets equal the new ones;
- before layout the insets are only recorded.